Running the coverage report (-c) on a model with regions, like fan.xml, miscounts. Each region repeats the full transition table, so transitions seem to be counted, and uncovered ones and unreachable states reported, more than once. The report should count and list each transition and unreachable state exactly once.

The existing report test only covers a flat model: one unreachable state Lost, "Covered transitions (2 of 3)", one "Not covered" line. As the comment puts it, each region's table also holds every transition. So a report that walks every machine's table, or every region's, probably counts each transition several times and prints the same "Not covered" and M1024 lines repeatedly. The fix needs to collapse these by transition identity, not by table, and report an unreachable state once. The reachability walk in StateMachine also needs a look: a region's root state has to count as reached from the state that owns the region. Otherwise states inside regions would be flagged unreachable by mistake.

To test this, I take fan.xml and add an unreachable state Lost with transition t10 from Lost to Off on hot. The report must then say "Covered transitions (7 of 8):", so every transition except t10 is covered and each counts once. Splitting the output on "Not covered: Lost -> Off : hot" or "M1024: State Lost" must give exactly 3 pieces, meaning just two such lines in total, not one per region.